The chat friends fragment has no way to show a message when its friend list comes back with no rows. Screen code has nothing to toggle, so an empty list just leaves a blank area under the search input and the new-friends entry. The layout now has a "no data" text view for this case, and the fragment's view binding needs to expose it as an empty view that the screen can show or hide.

Right now FragmentChatFriendsBinding keeps the root LinearLayout plus fields for the search input, the new-friends container, the RecyclerView, the cancel text, the divider and the XRefreshLayout. Its static bind looks each view up by id and breaks out of the missingId block on the first null. Without a reference to the empty-state TextView in the layout, the fragment can't toggle it. The fix follows the pattern every other stored view here already uses. I'll add a non-null TextView field named empty with a short doc comment. It goes at the end of the private constructor, and bind looks it up with ChatResourceIds.tv_empty after refreshLayout. Appending it last keeps the existing positional arguments in the same order, which matters because bind passes them by position. I could look it up lazily in the fragment instead, but that would scatter findViewById calls and skip the binding's missing-view check.

One edge case: the lookup is mandatory, like the others. If any layout variant inflated through this binding lacks tv_empty, bind now fails with the missing-id exception instead of the old behaviour. I still need to confirm that every variant defines the id. The fragment itself still has to be wired to show the view when the adapter has no items and hide it otherwise. A test should bind the layout and assert that empty is non-null and is the view with that id. It should also check the visibility toggles on empty and non-empty data.